The company logo picker on the edit-company screen does not line up with the picture-selector library the app uses. Gallery and camera picking, Luban compression, the thumbnail loader and the crop style all go through helpers in the unnamed package and through method names whose meaning is unclear, such as d(), R(), U() and q(). These do not match the library's own API. I want both picking paths to use the library's API directly, so that the chosen image is compressed and uploaded. Crop colours should still follow the selector style, and GIF and WebP should still skip cropping.

Today selectPhoto and takePhoto each build a PictureSelector chain. The chains start with setMimeType or setCameraMimeType plus setCameraCount(2) and attach compression through setCompressListener. Inside the compress engine, Luban is configured with setQuality(100). The result callback builds the upload File from result.get(0).d(). The thumbnail image engine checks ContextChecker.isAlive before calling Glide. The crop-options builder reads the status bar colour and font flag through SelectMainStyle.R() and U(), and the title background through TitleBarStyle.q(). It validates colours with StyleUtils.isValidColor from the unnamed package, and it lists the non-croppable types through CropMimeTypes. None of these names say what they return, and several are not part of the picture-selector library's API. This is the mismatch to fix.

I am rewriting the calls against the library itself instead of keeping wrappers in the unnamed package. The wrappers only rename what the library already exposes. Gallery and camera become openGallery(SelectMimeType.ofImage()) and openCamera(SelectMimeType.ofImage()), and compression is attached with setCompressEngine. The result path is getAvailablePath(), which gives a usable path whether or not the image was compressed or cropped. The liveness check becomes ActivityCompatHelper.assertValidRequest. The style reads become getStatusBarColor, isDarkStatusBarBlack and getTitleBackgroundColor, and colour checks go through the library's StyleUtils.checkStyleValidity. The non-croppable list becomes PictureMimeType.ofGIF() and ofWEBP(). The dead ActivityChecker import goes as well.

Two spots need care because the meaning may shift. Luban's ignoreBy(100) is a size threshold: files under that size are probably passed through without compression. It is not a quality setting. I need to confirm that this is the intended behaviour for logos and not just a rename of setQuality(100). Also, setCameraCount(2) has no place in the openCamera chain, and only the first result is ever read. So dropping it should not change what gets uploaded, though I still want to confirm it.

Several things stay as they are. The UCrop-style option calls options.e, i, c, m, n and o keep their unclear names, and I am not touching them here. The fallbacks also stay: when the title background colour is invalid, it still falls back to R.color.white. The guard still skips custom styling when the status bar colour is 0. Both result callbacks still store the File in the field and hand it to FileUploader.uploadFile, so uploadSuccess can show the same image afterwards. The Glide thumbnail is still overridden to 180 by 180.

Edge cases: getAvailablePath can return a content-style path on newer Android versions. Wrapping it in new File may not point at a readable file there, so the upload path needs a check on such a device. An empty result list would still throw on get(0). That behaviour is unchanged, and I am leaving it out of scope. If the selector style is null, the custom colour block is still skipped entirely.

A test should pin down the following. Picking from the gallery and capturing from the camera each upload exactly one file, built from the first result's available path. GIF and WebP are reported as not croppable. A selector style with a zero status bar colour leaves the default crop colours. An invalid title background colour falls back to white. A dead context makes the thumbnail loader return without calling Glide. Other files that use the same unnamed helpers probably need the same migration, and I will check them before deleting anything.